Importing a badge strip taller than one badge fails or produces wrong frames. The image is scaled down to badge height, but the frames are then probably cut using the picked image's original size, not the scaled one. A strip such as two 240-pixel square frames should import cleanly as two badge-height frames. Separately, the picked image's input stream is never closed after decoding.

In doInBackground I decode the picked Uri straight from openInputStream and never close that stream, so each import leaks it. I read w and h from the decoded bitmap, and when h is above densityCoeff (the pixel size of 160dp) I replace fullBitmap with a copy from WidgetBubbleUtils.scaleBitmap at densityCoeff * w / h by densityCoeff. I never refresh w and h afterwards, so the later code that saves the frames probably still uses the old dimensions. On a smaller scaled bitmap that would either throw or slice at the wrong size.

I could carry a scale factor into the cutting code, but the simplest fix is to read the width and height from the scaled bitmap right after scaling, so everything after it works from one source. For the stream, I keep a reference, decode in a try, and close it in a finally, allowing for a null stream. The test should build a 480x240 semi-transparent PNG, run the task on it, and check that there is no error and that frames 0 and 1 are saved at 160 pixels high, which needs native graphics mode in Robolectric.